Two default steps on ProcessOwner, the one SuspendRetryContinuation re-enters and the one ProcessContinuation re-enters, throw UnsupportedOperationException as soon as a coroutine resumes into them. Any owner that keeps the defaults fails at that point. Both steps need real default behaviour so resuming them gives a result.

Right now both default `process` overloads on ProcessOwner only throw UnsupportedOperationException. The six-argument one, which SuspendRetryContinuation resumes, takes two longs, two floats and two values. The one-argument one, which ProcessContinuation resumes, takes a single input. Any owner relying on these defaults fails the moment its continuation re-enters. The longer step's frame saves a pending list, so its result should be that list. I build the list from `a` and `b`. The longs and floats only place those values, so I leave them out of the result. I use `listOfNotNull` so a missing value adds no null entry. If both values are null, the result is an empty list. The single-input step simply hands its input back.

This follows the same pattern as the sibling defaults that now have bodies, such as ResumeHelper and ResultCallback.emit. I keep the bodies as defaults on the interface, so owners that override them are not affected. I also rewrite both doc comments to describe the behaviour instead of saying there is no body. A test should pin down these cases: both values present, one of them null, and both null for the list step; and the input, including null, coming back unchanged from the single step.